Bill and login events pass between screens over the LiveDataBus under raw string keys ("bill_delete", "bill_delete_success", "bill_create", "login_success" and others), and each sender and listener types its own copy of the key. A single typo silently breaks a refresh with no compile error. Event keys, and the fragment route paths where they are repeated, should be defined once and shared by every screen.

CreateBillFragment listens on "bill_delete" for the title-bar delete tap, which ContainerActivity posts. After deleting, it posts the bill's id as a Long on "bill_delete_success". After creating a bill, it posts true on "bill_create". HomeFragment, StatisticsChildFragment and BillListFragment listen on those same strings. Nothing ties the two ends together except that the spelling matches. The pairing is also unclear from the names: "bill_create" is really a success event, while delete uses a separate "_success" key. I'll put the keys as constants in a LiveDataBusKeys object in com.template.common.utils, next to LiveDataBus, and name the create one BILL_CREATE_SUCCESS so it matches BILL_DELETE_SUCCESS. The string values should stay what they are now, so that any sender or listener I miss keeps working. I'd rather not change LiveDataBus itself to take typed keys; that would touch every call site's generics for little gain.

The payload types must not drift. BILL_DELETE_SUCCESS carries a Long id, which BillListFragment uses to remove the matching bill. Create and delete stay Boolean. Every site has to move together: LoginActivity, HomeFragment, StatisticsChildFragment, BillListFragment and ContainerActivity. While there, I'll swap the repeated "/app/..." route strings for ARouterUtil constants. ContainerActivity's path comparisons still use literals and need a look. A test should check that each key constant keeps its existing string value and that the delete-success observer still receives the Long id.